The shared starting modifier that every screen chains from, `ModifierCompanion.INSTANCE`, has a dedicated companion type of its own. It should instead be a plain, behaviour-free empty modifier, so that an empty chain looks the same everywhere and can be passed wherever a generic empty modifier is expected. The singleton's declared type is changing elsewhere in the project. The reading screens still keep their base modifier in locals of the old companion type, so they no longer fit. Bring these screens in line so they build and behave exactly as before.

In each of the four composables in `ReadingScreensKt` (the drawer with the weighted bar, the padded row, the titled text block, and the clickable weekly stats card), the code reads `ModifierCompanion.INSTANCE` into a local called `base`. That local is declared with the `ModifierCompanion` type. `base` is then only used as the receiver for builders like `SizeModifiers.fillMaxWidth` and `Spacing.paddingWithDefaults`, which produce the real `Modifier2` chains.

The singleton is being retyped so it is the empty-modifier value rather than a companion-typed object. Once that happens, assigning `INSTANCE` to a `ModifierCompanion` local either fails or needs a cast. The smallest fix is to change the four local declarations to the new empty-modifier type and leave each initializer alone. I could widen `base` to `Modifier2` instead. That would compile too, but it hides the fact that the value is specifically the empty element. Matching the field's own type keeps each declaration honest and cheap to read. I won't touch the modifier chains. The order of `fillMaxWidth`, `then(new WeightModifier(...))`, `clip`, `background` and `clickable`, and every numeric argument, stays exactly as it is.

The builders take `base` as their first argument. They need to accept the new type, probably because it is a subtype of `Modifier2`. I still need to check that in the builder signatures and in the new type's definition. If any builder was declared to take the companion type specifically, it will need the same retyping. Other files that hold `ModifierCompanion.INSTANCE` in a typed local will need the same one-word change. A project-wide search for that type used as a local declaration should find them. The slot-table keys, `dirty2` checks and measure policies don't depend on this type, so recomposition behaviour shouldn't shift.

For testing, the main guarantee is that nothing visible changes. A test should compose each of these screens and check that the modifiers built from `base` are unchanged: full width with weight 1 for the drawer bar, 12/8 padding for the row, top padding of 24 for the title, and a rounded 12 clip with clickability on the card. A small unit test should also confirm that `ModifierCompanion.INSTANCE` is the empty modifier and that chaining `then` onto it yields the other modifier unchanged.